The reader can leave its preview and live worker threads running after close if the threaded option or live preview was switched off while they were in use. The live-frame counter is also bumped without coordination. Close should always stop every worker, and the count should stay accurate.

At close the reader queues a final noPicture and shuts down worker. It then shuts down previewWorker only if options.threaded is still true, and liveWorker only if livePreview is still set. Those flags can change at runtime. If a mode was on while its worker was used and then turned off before close, that worker is never shut down and its thread probably stays alive. Gating on the flag's value at close is the wrong test. Remembering which workers were ever started would need extra state. Shutting down an executor that never ran work should be harmless, so I just shut down both unconditionally. The comment needs updating to match.

Separately, in the live path, the thread that wins the compareAndSet on liveShownSeq increments shown as a plain ++. Other code probably reads or changes shown under the Reader lock, so I wrap the increment in synchronized(this@Reader). That keeps the CAS loop lock-free and locks only the counter. A test should toggle both modes off before close and check that both workers report shut down.